The instrumented screen tests borrow small helpers from one another. RegisterTest reaches into LoginTest for text waiting, PasswordRecoveryTest reaches into RegisterTest for finding the first text field, and ThirdPartySignInTest keeps its own content-description lookup. Taps are done by finding a text view and clicking it directly, which does nothing when the click handler sits on a parent row or button. Upcoming tests, starting with the shipping-address screens and their country chooser dialog, need the same helpers. These helpers should live in one shared place, and tapping by text should reliably trigger the control the user would actually hit.

Right now RegisterTest defines a static firstEditText that walks the view tree for the first EditText, because the invitation code field has no id. It imports awaitText from LoginTest. Every tap is written as findText on the activity's decor view followed by performClick on whatever view holds the text. PasswordRecoveryTest imports firstEditText from RegisterTest, and ThirdPartySignInTest carries a private-ish described lookup. Each test class has become a helper library for the others, so removing or reshaping one test breaks unrelated ones.

The clicking is also fragile. performClick on a plain text view only works if that exact view has the listener. In lists and dialogs, such as the country and state rows the address tests will tap, the text usually sits inside a clickable container. I want a tap helper that starts at the view holding the text and climbs parents until it finds a clickable one, then clicks that. I could instead look views up by id everywhere, but many of these widgets have no id, and tapping by visible text reads the way a user acts.

So I'll gather root, awaitText, tap, firstEditText, described and a dialog-window lookup into one package-private final class in com.jalmevex.live. RegisterTest then drops its own firstEditText and its View and ViewGroup imports, imports from the shared class, and switches each findText-plus-performClick to tap on the activity root. The firstEditText calls on the decor view stay as they are. ThirdPartySignInTest and PasswordRecoveryTest need the same import switch. LoginTest's awaitText probably has to go or forward to the shared one. logIn stays in LoginTest.

Edge cases in tap: if the text isn't found, findText probably returns null and the tap fails immediately. If no ancestor is clickable, the climb eventually reaches a parent that isn't a View and the cast fails. Both failures are loud, which suits a test. The register tests should keep passing unchanged: a code sends the user on to registration, a wrong code shows "Wrong invitation code", and "I have no code" still opens registration.